The price aggregation test only checks that the list shows more than one row, so it would pass even if some rows were never laid out or the last row could not be brought into view. The test should prove that every aggregated row is rendered and that the final one can actually be scrolled into view.

Right now, after picking a start day ten days back and idling until the sell and buy totals exceed today's value, the test only asserts that price_aggregation_list has more than one child. That is weak. The list can be cut off, with the adapter holding more items than the RecyclerView lays out. The last row can also sit out of reach, say under the bottom of the surrounding container. In both cases the assertion still passes.

The check also runs as soon as the totals update, and the RecyclerView may still have a pending layout at that point. So I'll first idle until isLayoutRequested is false. Then I'll assert that getChildCount equals the adapter's getItemCount, which only makes sense if every row is meant to be bound without recycling, probably because the list sits inside a scrolling parent. Finally I take the last child, call requestRectangleOnScreen with its full bounds and immediate true, and assert getGlobalVisibleRect returns true. This proves the enclosing scroll container can bring the row on screen. Assuming the parent scrolls is an inference, so if the assertion fails I should check the layout.